Several version checks in SearchPOIActivity compare Build.VERSION.SDK_INT against bare numbers such as 23, and the same habit appears across other activities and popup windows. Readers must remember which release each number means. The checks should use the named Android version constants so their intent is clear, with no change in behaviour.

In SearchPOIActivity, two places gate the ACCESS_COARSE_LOCATION runtime check on SDK_INT >= 23. One is the initial location request, and the other is the click listener on image_my_location. Both work, but the literal 23 says nothing about why it is there. Build.VERSION_CODES.M has the value 23 and marks where runtime permissions begin, so swapping it in keeps the comparison and the branch the same. Nothing about the permission flow, including the Toast text ">= 23)", changes.

I'm doing the same sweep elsewhere for consistency. The webview activities' setMixedContentMode guards move from 21 to LOLLIPOP. The popup windows' showAsDropDown height fix moves from 24 to N. UploadFileService's content-URI path moves from 29 to Q. Each constant has the same value as the number it replaces, so the comparisons are unchanged and there is no new behaviour to test. A build with lint's literal-version warnings is the check that matters, and any other raw SDK_INT literals in the project still need a look.